In the contract list (HtListAdapter), a contract whose status is not "0", "1" or "2" can show a stale label and colour left over from another row when views are recycled. Such rows should show an empty status in the default colour, so no wrong state appears. The other management lists should get the same fix.

Right now convert in HtListAdapter matches item.status as the string "0", "1" or "2". Each branch sets the text of itemHtStatus and its colour. Any other value falls through without touching the view. Because the adapter reuses item views, a row with an unexpected or null status keeps whatever label and colour the view last showed. For example, a recycled "未通过" row can make an unknown contract look rejected. The fix is an else branch that clears the text and resets the colour to R.color.black. I'm not hiding the view instead, because that would then need re-showing in every other branch. I'll update the comment above the when so it describes the new behaviour.

The same gap is in ChengYunManageAdapter, CkManageAdapter, CusManageAdapter and PkListModelAdapter, so each gets a matching else branch and comment. A test should bind a row with status "2" and then rebind the same holder with an unrecognised status such as null or "5". It should assert that the text is empty and the colour is black.